The "DataCui" order list fragment goes wrong in several ways. When the "DataCui" broadcast arrives after the user has paged past page 1, the reload appends to the list instead of replacing it. If any page comes back empty, including a later page, the list is hidden and the no-data view stays up for good, even after data returns. Pull-to-refresh clears the data but leaves the old rows on screen until the response arrives. The receiver registered on the host activity is never unregistered, so it outlives the fragment's view. The list should always reflect current server data.

Right now `MyReceiver.onReceive` calls `getDataList` with `pageNoIndex` as it stands. After load-more that is page 2 or higher, and per the existing comment a non-first page is appended. So a "DataCui" refresh can produce a mixed list. The fix is to reset `pageNoIndex` to 1 before the call, the same as `onRefresh` already does, so the result replaces the list. The broadcast's extra is only logged, so nothing else in it matters.

In the response handler, any `dataList` of size 0 shows `cuiNoData` and hides `smartRefreshLayout`, and nothing ever reverses that. An empty load-more page at the end therefore wipes out a list that has content, and a later non-empty refresh cannot bring it back. I'll limit the empty state to an empty response while `pageNoIndex == 1`. Every other response will explicitly restore list visibility. A null `dataList` still leaves the visibility untouched, as the existing comment says. I'm keeping this as a branch in the handler rather than adding a separate state check elsewhere. The response handler is the one place that knows both the page and the result size.

`onRefresh` clears `allList` but doesn't tell `allOrderAdapter`. The RecyclerView keeps stale rows that no longer exist in the backing list, which risks inconsistency crashes if the user scrolls or taps. Notifying the adapter right after the clear fixes this. The view is then empty until page 1 arrives, which matches the comment there.

The receiver is currently a local variable in the view setup code, so it can't be unregistered. I'll promote it to a field and unregister it in `onDestroyView`, nulling it afterward. Registration happens during view creation, so the two are symmetric, and re-creation registers a fresh one. `getActivity()` should still be non-null in `onDestroyView`, but that is worth a check. The null guard covers a view torn down before registration.

Tests should pin down several behaviours. A broadcast after loading page 2 yields only page-1 items. An empty page 2 keeps the list visible. An empty page 1 shows the no-data view, and a subsequent non-empty page 1 hides it again. The adapter count drops to zero immediately on pull-to-refresh. Destroying the view stops further broadcasts from triggering `getDataList`.